Entries in our LruMap that keep being read never get reaped, however old their values are. A get currently counts as use, so a frequently read entry stays alive forever. Reaping should instead expire an entry a given number of seconds after it was last put, whether or not it has been read since. Reads should not extend its life, and the docs should say so.

Right now LruMap overrides get. When the key is present it calls a private touch, which writes the current time into lastUsed_. reap then drops entries whose lastUsed_ time is more than unusedTimeout seconds old. So each read pushes the expiry back, and a hot entry is never refreshed from its source. The timeout is really about how fresh the stored value is, so only a put should set the timestamp. The simplest fix is to drop the get override and touch altogether. The put path already keeps lastUsed_ up to date, probably through its own override, which I should confirm still stamps the time on every put, including a re-put of an existing key. I could keep a separate access clock, but nothing needs it. Removing the override also gets rid of the unchecked cast in touch.

I need to update the class Javadoc and the reap Javadoc to say "put" rather than "used", and the lastUsed_ comment to say "put" rather than "get or put". Capacity eviction is a separate matter from reaping. I'm leaving it alone, though whether a get reorders entries depends on how the map is constructed, and that still needs a look. A test should put an entry, read it repeatedly past the timeout and check that reap removes it. It should also check that a fresh put resets the clock and that a negative timeout still removes nothing.